The names in DemoCanvas often say something other than what the code does, and that makes the state machine hard to follow. The field called the splash image actually holds the midlet's shared back buffer. State 0 is a sound on/off prompt, not a splash. State 3 is the demo carousel, not settings. State 5 draws a loading bar rather than fading in. The two parameters of the text-table loader have each other's names. Other locals and arrays are named vaguely. I want names and comments that match the behaviour, with no change to what the code does.

Several identifiers in DemoCanvas describe the wrong thing. In loadTitle, splashImage is assigned midlet.backBuffer, and paint blits it to the screen every frame, so it is the back buffer and not a splash image. updateSplash is the state 0 handler. Judging by the playMidi comment about sound being "turned on at the splash", it is the sound prompt. updateSettings and drawMenu cycle menuIndex through five entries with left and right steps, which is a carousel of demos. updateFadeIn only calls drawLoadingBar(stateTick++), which is a loading screen before launch. palette2 is used only by drawStars, one colour per band. None of these names matches what the code does, and a reader following the state switch is misled at almost every case.

The worst one is loadTextTable. Its first parameter is called offsetBuffer, but it is stored straight into textData. Its second, dataBuffer, is the one parsed as a 2-byte LE count followed by 2-byte LE end offsets. The Javadoc describes the second buffer as the offsets, so the comment and the signature disagree. Someone calling it from the names alone would pass the arguments the wrong way round. I'll rename the first parameter to text and the second to offsets, and make the Javadoc name the offsets parameter.

I'm choosing a pure rename over reshaping anything. The code already has the right structure, and the only problem is that the vocabulary is wrong. Changing behaviour at the same time would make the rename hard to review. So the state numbers, the switch order, the key masks and the drawing coordinates all stay exactly as they are. In updateSubMenu, cursorIndex is set to 0, or to 1 when confirmOpen is true, and the wrap logic uses it as the lowest selectable row so the heading row is skipped. firstRow says that. width1 in the carousel's lower panel is the only width in that block, so plain width is enough.

Comments need to move with the names. The elapsedMs note, the startup-order note before case 1, the launch-states note in the language handler, the playMidi Javadoc, and the notes in updateCarousel about the blink cycle and the queued step all refer to the old names or concepts. I'll leave splashFrames alone, because I don't yet know that it belongs to the sound prompt rather than a real splash, and that needs a look.

The edge cases are name collisions and outside references. The new backBuffer field sits next to midlet.backBuffer. In loadTitle the right-hand side is qualified, so the assignment still reads the midlet's buffer, but I need to check that no method has a local or parameter called backBuffer that would shadow the field in paint. The same check applies to starColours, updateCarousel, drawCarousel, updateSoundPrompt and updateLaunchLoading. splashImage and palette2 have no access modifier, so another class in the package could reference them. I have to search the package before renaming and update any hits. The shutdown path that nulls palette2 must null the renamed field.

Since behaviour should not change, a test should pin down what the names now promise. loadTextTable given a text buffer and an offsets buffer should set textData to the first argument and read the count and end offsets, little-endian and masked with 0xff, from the second. The NUL-terminated form should still work when offsets is null. Stepping through states 0, 3 and 5 should draw exactly what it drew before. A build with no unresolved references confirms the package search was complete.